Every place that reads the app colour palette through `composer.consume(...)` on a composition local wraps the result in an explicit `(AppColors)` cast. This adds noise to already long Compose calls. The palette should be readable directly, with no change in which colours are applied.

In this content lambda, `fgColor` comes from `AppColorsKt.LocalAppColors`. The code casts the result of `composer3.consume` to `AppColors`, then reads `cardBackground`, a `long`, and passes it to `JvmCompose.background` on the clipped modifier. The same cast pattern shows up in the warning-tip text style (`secondaryText`) and the New, Share and Save button labels (`textColor`). Those use differently named locals: `LocalAppColors`, `localColors` and `localAppColors`.

I want to drop the cast and access the field directly on the consumed value. This only compiles if `consume` already returns a value typed as `AppColors` for these locals, so the first thing to confirm is the declared type of each local, probably something like a `CompositionLocal<AppColors>`. A cast that fails at runtime could never have passed anyway, so runtime behaviour should stay the same. The read still happens on every composition pass, so theme changes still reach each element. Other call sites with the same cast probably need the same treatment and still need a look. A test should confirm that the card background and text colours still follow the provided palette after the change.